The destination flow still relies on the app's own copy of the confirmation dialog, while the shared core UI module now provides a common one. The location-required prompt should use the shared dialog so every screen behaves the same. Confirming should request the location fix. Cancelling should close the destination flow.

Today the interactor imports ConfirmationDialog from the app's own dialogs package. In didBecomeActive it calls ribFragmentManager.showLocationRequired with onPositive and onNegative lambdas. The positive one calls requestIssue(). The negative one calls ribListener.closeDestinationLocation() and then ribActivityController.finish(). The dialog is moving to eu.mirivo.driver.core.ui.common.dialog. The location-required prompt is now built by a delegate that exposes an action listener and a cancel listener. So showLocationRequired probably takes actionListener and cancelListener parameters now, and I am renaming the arguments to match. The behaviour behind each lambda stays the same. I am only switching the import here and not adding a local wrapper, because the other callers in the flow are switching imports the same way.

There is one edge case. In the delegate the cancel path fires for the cancel button and also for the CANCELLED lifecycle event, which covers back press or a tap outside. A test should check that confirming calls requestIssue exactly once. It should also check that each cancel route closes the destination location and finishes the activity. I still need to look at RibFragmentManager's signature and return type, because it is assigned to fragment.